The EasyHttp POST calls in LikeMeActivity and in several other screens (comments, expense records, login, third-party login, and the profile fragments) wrap the builder chain in an explicit cast to com.zhouyou.http.request.PostRequest before calling execute. The casts are noisy and hard to read. They should go, while each screen sends the same request and handles the callback as it does now.

Today each request in LikeMeActivity, for queryPraiseList and deleteSysMessage, is built with EasyHttp.post(...).baseUrl(...).cacheMode(CacheMode.NO_CACHE).params("data", json). The whole chain is wrapped in parentheses and cast to the fully qualified PostRequest, and execute(SimpleCallBack) is called on the result. The cast exists so that execute resolves on PostRequest. I believe the builder methods already return the concrete request type through their generic self-type, so the cast adds nothing and only adds parentheses and clutter. I should still confirm this against the EasyHttp version we build with. If params returns a base type without execute, dropping the cast will not compile.

The plan is to delete the cast and its closing parenthesis and leave everything else alone: endpoint, baseUrl, NO_CACHE, the "data" JSON payload, the "mtid" value "3", and the callback type. The same cleanup applies to MyCommentActivity, ExpensesRecordActivity, the two login activities, LoreActivity and the Lore, Like, Study and Work fragments, plus any remaining callers I find by searching for the cast. A passing build is the main check. A request-level test should confirm that the URL and the "data" body do not change.